In the payment transfer dialog, opening the detail of a selected invoice or supplier debit note passes the order's supplier in a form the detail dialogs no longer accept. Both detail views should open for the order's supplier again, so users can inspect the linked documents.

When a row is picked, the handler reads the document id from column 1 of invoices. It then checks tipovalini with DocumentTypes.isInvoiceType or isDebitNoteType and opens InvoiceDetailDialog2 or SupplierDebitNoteDialog, passing this.order.supplier. The order object now exposes the supplier as supplierId, probably because the order model changed. So this.order.supplier either no longer exists or is not the identifier those constructors expect, and this handler falls out of step with it.

The smallest fix is to pass this.order.supplierId to both constructors and leave the type dispatch, the id lookup and the modality flag as they are. Converting the old field inside this dialog would only copy logic the order already holds. I still need to check that both constructors take the same type as supplierId, and whether anything else in this class reads order.supplier. A test should open each branch, one invoice type and one debit-note type, and confirm that the dialog gets the order's supplier id. A document type that is neither should still open nothing.